Honour frames on avatars are fetched and parsed from their SVGA url every time a view binds, so a list row rebound or the same frame on every chat row repeats network and parsing work and is slow to appear. Frames already parsed recently should show immediately. Invalid urls should still hide the frame.

Right now AvatarLoader creates a fresh SVGAParser for each call and parses new URL(url). On completion it sets loops to 0, sets the video item and starts the animation. On error, or on a MalformedURLException, it hides the view, and the exception path also logs through Logger2. Nothing is kept between calls, so scrolling a list or rendering many chat rows with the same frame parses the same animation over and over. Other places probably play SVGA effects the same way, so I want a shared SvgaLoader in app.util rather than a cache private to AvatarLoader. It will hold a small LruCache keyed by url, sized by MAX_ENTRIES, and MemoryTrimmer can call clearCache when the system runs low on memory.

The loader handles the cache lookup, a null url, and the invalid-URL case. An invalid url goes to completion.onError, so AvatarLoader's onError still hides the view and its own try/catch and the Logger2 and URL imports are no longer needed. The exception is no longer logged.

A cached entity is handed back synchronously, and the same SVGAVideoEntity is then shared across views. That needs a look in case views change or release it.

Tests should pin down three things. A second parse of the same url completes without a new network fetch. A malformed or null url ends in onError. After clearCache, the next parse goes through the parser again.